This gallery screen calls the shared click interface and helper classes by names that differ from what the other gallery screens use: its click method, the content-launch call, the two wallpaper-dialog checks, and the banner-ad load. With one agreed set of names across the gallery screens, this file stops matching and the project will not build cleanly. Please bring this screen into line with those shared names so it compiles, without changing what a user sees. Tapping a photo should still open the content screen, "set as" should still use the chooser on API 9+, and the banner ad should still load.

Right now this activity implements ItemClickListener through a method called openContent, and its view holder calls clickListener.openContent(position). It launches content with ActivityLauncher.launch. In the wallpaper path it asks DialogHelper.forceSetAsChooser() and DialogHelper.hasFallbackDialog(), and it loads the banner with AdBanner.loadAd in two places, the create path and onDelayedAdLoad. The sibling galleries each used their own spellings: preferChooser, isChooserForced, shouldShowDialog and onPhotoClick. They are all moving to one vocabulary: onItemClick for the listener, isChooserPreferred and shouldShowFallbackDialog on DialogHelper, which returns false for both. The trouble is only the names. The logic around them is right.

I am renaming the call sites, not adding aliases to the helpers, because aliases would keep the drift that caused this. The @Override on the click method matters here. Once the interface declares onItemClick, the old openContent name fails to compile, and the holder's call has to change with it. AdBanner.load and ActivityLauncher.start live in files I'm not editing here, so I still need to confirm that those exact signatures exist, taking (Activity, LinearLayout) and (Activity, Intent). The ClassNotFoundException path in onItemClick and the FLAG_ACTIVITY_CLEAR_TOP plus index_position extra stay as they are.

On behaviour: because isChooserPreferred returns false, API 9 and later still go through setPictureAs and older devices take the other branch. Because shouldShowFallbackDialog returns false, the ActivityNotFoundException branch sets the wallpaper directly from the asset stream. Both match what the comments describe. A test should check three things. First, a tap on a holder reaches onItemClick with the adapter position and produces an intent carrying index_position. Second, the ad layout is loaded from both the create path and onDelayedAdLoad. Third, this class and the other galleries compile against the shared DialogHelper, ItemClickListener, AdBanner and ActivityLauncher.